When a screen test switches the app language, through the settings spinner, the stored language preference or the JVM default locale, that choice leaks into every later test in the same run. The shared test teardown should leave each test starting from the same neutral language state, whatever order the tests run in.

Today stopServer in TestSupport only clears the API base property and stops the stub server. Tests such as the settings language test set prefDataSource.lang and call Locale.setDefault, and nothing puts either back. The next test then inherits a Chinese or Korean default locale and a stored language, and its string assertions or spinner behaviour depend on test order. Since every screen test already calls stopServer in its teardown, that is the single place where resetting both reaches all of them. I capture Locale.getDefault() once, when the object initializes, and restore it there. I also clear the stored lang to an empty string rather than to a fixed language, so the app falls back to its normal default.

Tests that need a particular language should then set it themselves in setUp. The settings and account-delete tests will pin Korean for both the pref and the locale, so the screen's own spinner selection changes no language. A test should confirm that one language test no longer affects toast text or spinner position in the tests that follow.